The mall home test leaves the head banner and the scrolling news line untested. Nobody checks that tapping a banner with a goods link opens the goods page with its id, that a banner with another link opens that link, that a banner with no link switches to its category tab, or that a type 4 banner does nothing. A tap on the news line should open its article. The welcome-coupon check at the end is also fragile: it depends on which activity owns the dialog and on laying out the whole window. It should read the coupon rows themselves and check every amount and condition.

The home test already walks the goods entries and checks the web page they start. After that it goes straight to pull-to-refresh, so the head's BGABanner (head_banner) and the news ViewFlipper (head_zx) are never tapped. The backend data has four banners. Index 0 carries a goods link, index 1 has no link but a pid, index 2 has another link, and index 3 is type 4. I want one assertion for each kind. The goods banner should start ShareWebActivity with id "3001". The linked banner should start it with the banner's b_link as "url". The type 4 banner should start nothing, which I check with assertNull on the next started activity. The news line's current view should open news.getLink().

Tapping a banner is awkward for two reasons. The banner reports the page it is currently showing, not the view that was tapped, and it ignores taps that come within a second of the last one. So I want a small helper, tapBanner. It moves the banner's ViewPager to the wanted index inside the current cycle by subtracting the current item modulo the view count and adding the index, without smooth scroll. It then idles the main looper for 1100 ms so the guard has passed, and clicks getItemView(index). Clicking the item view alone would report whatever page happens to be showing. Setting the page alone would never fire the listener. I need both steps.

Order matters. A banner with no link moves the home tab's home_viewpager to its category, and that changes the screen the other checks rely on. So I tap index 1 last, after the news line, and assert that the pager's current item equals data.getBanner().get(1).getPid(). That also gives me a direct check of the category mapping. For the type 4 case, the earlier started() calls have consumed the intents already started, so an empty queue really means this tap started nothing.

The coupon check is the second issue. couponDialog(main) only accepts a dialog whose getOwnerActivity() is the MainActivity. It measures and lays out the whole decor view at a fixed 720 by 1280, and the wait condition searches the whole decor for "满100可用". That ties the test to how the dialog is created and to unrelated text in the window. I think the owner check is probably what makes it flaky, because the dialog may not record the activity as its owner. I plan to drop the owner check and scan ShadowDialog.getShownDialogs() from newest to oldest. I take the first showing dialog that has the youhuiquan list and lay out only that RecyclerView with the tall helper the file already uses. I return the dialog only once it has children. Searching newest first means an older dialog left showing cannot be picked by mistake.

With that, the wait condition is just that the dialog exists and its rows are bound. The assertion reads texts from youhuiquan alone and requires "￥20", "满100可用", "￥5" and "满0可用". That is stricter than before, because the conditions of both coupons are checked, not just one. The close-button check on guanbi stays the same.

This needs imports for ViewFlipper, ViewPager, BGABanner and assertNull. Looper and Duration should already be in use; if not, they need importing too. The test should pin down the goods id, the link url, the silence on type 4, the news article url, the category index for a banner with no link, and all four coupon texts.